Level-qualified unrevise checks such as "Unrevise2" currently pass when the security line's unrevise flag is unset, while plain "Unrevise" requires it to be true. The two should agree: a missing unrevise flag should deny both, so unrevising needs an explicit grant.

In DTOAbstractStandardSecurityLine, a capability that starts with Unrevise is passed to canPerformOnLevel along with the unrevise levels and ObjectChecker.isTrueOrNull(getCanUnRevise()). That means a null flag counts as allowed. The exact Unrevise match earlier in the method needs the flag to be true, and the code's own comment points out the mismatch. The Revise prefix branch just above already uses isTrue, so I switch the Unrevise prefix branch to isTrue as well. I leave the exact match alone. Changing it to isTrueOrNull would line the two up too, but it would loosen the plain capability instead of tightening the levelled one. I also update the comment.

The test in DTOUserTest should show that once "L2" is in the unrevise levels and no flag is set, both "Unrevise2" and "Unrevise" are denied. After setCanUnRevise(true), "Unrevise2" should pass and "Unrevise1" should still fail, because level 1 is not listed. Other callers that depend on the old null-permits behaviour probably need a look.